Utility classes such as Logger, ToastUtils, Base64Utils, BitmapUtils and the view extensions are imported from many different package paths across the app. The goal is one canonical location for each helper, so the codebase stays consistent, compiles after the helpers settle, and avoids duplicate copies.

This file, which handles the head-portrait image flow, imports Logger from app.log, and Base64Utils and BitmapUtils from app.util2. ToastUtils, setSafeClickListener and showHeadPortraitImg also come from app.util2. Other files reach the same helpers through their own scattered packages, such as app.logging.core, lib.client.app.util and app.core.common.util. Each helper now has one agreed home: app.log.util.Logger, app.util3 for Base64Utils and BitmapUtils, com.talnevel.klgj.util.toast.ToastUtils, and app.util.ui for the click and image extensions. I point the imports there and leave the rest of the code alone.

A typealias shim would keep the old paths working. It would also prolong the mess, so I change the imports directly.

DialogUtils, BitmapDecoder and CameraHelper stay in app.util2, so those imports do not move. I still need to check that each extension keeps its receiver type and signature, especially showHeadPortraitImg. A clean compile across every touched file is the real test, followed by a quick manual pass through the portrait capture and upload screen.